On a news detail page for an author's (PGC) article, tapping 订阅 in the author row does register the subscription with the server. The button then keeps saying 订阅, though, and never switches to 取消订阅, so the reader can't see that it worked and can't cancel from the same page. The row should follow the server's answer: 取消订阅 after subscribing, and 订阅 again after cancelling. The header should also keep showing the reads count, and articles without an author should still show no subscribe button.

The view model already sends subscribe and unsubscribe requests through subscribeItem.subscribeClick. The existing test only calls that command and then polls repository.getAllSubscription until the author's uuid shows subscribe true. So it proves the server side works but never looks at the screen. The author row binds to subscribeItem.mNewsDetailEntity, and its getPgcUser().getSubscribe() probably stays at whatever the detail request first returned. The answer that comes back through uiEvents.subscriptionDetail is probably never copied onto that entity, so the binding has nothing new to draw.

In NewsDetailActivity I will observe uiEvents.subscriptionDetail. When it fires, I copy getSubscribe() onto the bean's pgcUser and call notifyChange() on mNewsDetailEntity so the layout rebinds. I prefer this to flipping a local flag on click, because the label should show what the server actually accepted. Before copying anything, I check that the event is not null, the bean and its pgcUser exist, and the uuids match with TextUtils.equals. That way a reply about some other author, or an article with no author, leaves the row alone. The activity needs the SubscriptionDetailEntity import.

The test should drive the real UI. It opens pg01, lays out the rows, and taps the text 订阅. It waits until the server reports the author as subscribed and the visible texts contain 取消订阅 but not a standalone 订阅. Then it taps 取消订阅 and waits for the reverse on both the server and the screen. I'll pull the server lookup into a small helper, since it is now used twice. The plain-article test should also pin down the header: the reads count 0 appears just before the summary text, and 订阅 does not appear anywhere, because that article has no author.